In the homework/notice list, deleting an item sometimes removes the wrong row, or crashes, once the list has changed since the row was bound. Rows that were recycled also keep a stale tap handler on the content text when they should not respond to taps. Deletion should remove exactly the deleted item, and non-clickable rows should stay inert.

The delete success callback currently does `all.remove(all.get(position))`, using the position captured when the row was bound. If the list has changed since then, for example after an earlier delete or a refresh, that index can point at another element or fall out of range. The callback already has the deleted item's `id`, so I'll search `all` for the entry whose `getId()` matches, using `TextUtils.equals` so null ids don't throw. I'll remove that one and stop, then keep `notifyDataSetChanged()`. If nothing matches, nothing is removed, which is the right outcome. Reading the adapter position at callback time would be more fragile, because the network call finishes later and the holder may have been rebound.

The binding has a second problem. `tvContent` gets a click listener only inside one branch. Because ViewHolders are reused, a row that skips that branch keeps the previous row's listener and opens the wrong detail screen. The fix is an else branch that sets the listener to null and sets clickable to false. Tests should check two things: deleting the second item after the first is gone removes the right one, and a rebound non-clickable row does nothing when tapped.